The video tool screen is a simple placeholder, so picking device videos and turning them into clips does not work. It should become a real picker that builds the project's clip list from chosen videos, skips clips that fail to load, and shows the loaded ones in the selection bar.

VideoTrimActivity is turning into a MediaSelectActivity typed on ActivityVideoTrimLayoutBinding, so binding is already typed. The helper steps that take a VideoTrimActivity should use activity.binding directly, not getBinding() cast to ActivityVideoTrimLayoutBinding. In ClipDataLoader that is the recycler.post call that hands loadedEntities to postLoadedClips. ResetBottomAdapter needs the same edit.

The loader starts one async job per ClipData item as a child of the caller's scope. A URI can fail to resolve, so I am widening the list to Deferred<MediaEntity?> and letting a failed load come back as null. Throwing would cancel the sibling loads. The async bodies, which are not in these hunks, probably need a look so that they return null on failure and the nulls are filtered out before loadedEntities. That keeps the isNotEmpty check correct, so the folder popup is dismissed and the clips are posted only when something real loaded. Tests should check that one bad URI leaves the others loaded, and that with all bad the screen only hides loading.